Tidy up the loader creation in the video and photo models. Each `onCreateLoader` declares a `CursorLoader` variable up front, assigns it at the end, and returns it at once. This is noise with no purpose. The methods should read as plainly as possible and behave exactly as they do now.

In `VideoModelImpl.onCreateLoader` a local `cursorLoader` is declared at the top of the method. The method then builds the selection string and its arguments, the projection, and the `DATE_ADDED` sort order. At the end it assigns a new `CursorLoader` to that local and returns it on the next line. The local is never read anywhere else, and it sits far from its only use, so a reader has to check whether it matters. The same pattern appears in `PhotoModelImpl`. I'll change both so the two models stay parallel.

The fix is to drop the declaration and return the newly built `CursorLoader` directly. Its arguments stay the same: context, the external content URI, projection, selection, selectionArgs and sortOrder. Behaviour does not change, so no new test is needed. The existing loading paths for both photos and videos should still compile and return the same query results in the same order.